The preferences helper and several neighbouring classes carry misspelled identifiers. Examples are the FELLING constants for the daily feeling settings, a string getter named getStringr, a word search called qury, methods such as clearRemenderFlag and cleatAllFlag, and fields like avasterIv and exitdDialog. These names are harder to read and harder to search for, and they invite more mistakes when people call them. Every such identifier should be spelled correctly across the codebase. Behaviour must not change, and above all, preferences users have already saved must still load after the update.

SharePreferenceUtil declares DEFAULT_FELLING_SETTING and one FELLING constant per weekday. Each one maps to a stored key string such as "default_felling_setting" or "monday_felling". saveUseFeeling writes the flag under the default key as a string. The boolean reader parses that string with a default of "false". The per-day lookup uses whatever key it is given, so a day that was never saved comes back as "". The generic reader is called getStringr, and the avatar path is read through it under userId + "avatar".

The problem is only in the names, but the key values are another matter. If I fixed the spelling of the string values as well, every installed user would lose the feeling settings already stored under "…_felling" keys. So I rename the Java identifiers to FEELING and keep the string values exactly as they are. Renaming getStringr to getString is safe, because the key it reads does not change. The comment in the per-day lookup names MONDAY_FELLING as an example, so I update it to match.

Because these are public static names, every caller has to move with them. FragmentUserCenter reads the avatar path with getStringr, and ScreensTest decodes the cropped avatar with it too. The same cleanup applies to other misspellings that sit next to these. I rename WordQueryUtil.qury to query, along with its call in ScreensTest. In CET4HighUtil I rename clearRemender2Flag, clearRemenderFlag and cleatAllFlag, plus the parameter peerDayCount, and I fix the comment that names clearRemender2Flag. I also rename the fields avasterIv and exitdDialog, and FinalBitmap's clearMemeoryCache, which means that method's definition changes too. Callers of the FELLING constants and of the CET4HighUtil methods probably sit in other activities and need a project-wide search. I leave the resource IDs such as R.id.iv_avater and R.string.dailog_title alone, because renaming them means touching the layouts and string resources, which is a separate job.

The build is the main check: any missed caller fails to compile. Beyond that, a test should pin down that a value stored under "monday_felling" and "default_felling_setting" before the rename still reads back the same through the renamed constants. It should also check that the avatar path saved under userId + "avatar" is still returned by getString. The existing ScreensTest crop check covers the avatar path already.